In the loop that fills the impacted-services list, each row object is held in a variable named `tbl`. That name suggests a whole table, not one list entry, which makes the grouping code confusing to read. The variable should be renamed so it plainly reads as a single row. Behaviour must not change.

The loop walks impactedServicesRS. For each record it builds a ListItem whose text is the LEVEL_COLUMN value, then copies fields 1 onward into subItems and adds the item to lst. It also adds the same item to the per-service list in rowHighlightMap, keyed by subItems[SERVICE_ID_COLUMN - 1]. The item is stored in a local called `tbl`. That is misleading next to `lst` and the comment about grouping rows, because the object is one row, not a table. I rename it to `row` so the loop reads as "build a row, add it to the list, add it to its service group".

This is only a rename of a local. It touches the constructor assignment, setSubItems, lst.add and entryList.add. Nothing outside the loop refers to the name, so nothing else needs changing. No test is needed beyond the existing behaviour: the list contents and the highlight groups per service id stay exactly the same.